Signing a cloud recording URL reuses the last temporary cloud-storage access that was handed out. Once that access has expired or been refused, every later sign fails until a new search happens to fetch fresh access. When a sign with reused access fails, it should obtain fresh access once and retry, so playback keeps working without a new search.

Today the sign path builds an StsCallback whose onStsInfo calls mAdapter.signUrl with whatever StsChannelInfo it is given. When mStsInfo is already cached, it probably gets that cached value, and any non-OK opt from signUrl goes straight to callback.onDataAvailable. The cached access can go stale, and nothing replaces it on the sign path; only a search asks anew, as the requestStsInfo doc says. So I want a single retry. I do it only when the access came from cache and the result is not BaseAPI.RESULT_OK, including a null opt. In that case I call requestStsInfo(camera, self) with the same StsCallback.

Before the callback is built, I record whether mStsInfo was null. I keep that in a one-element boolean array, because the anonymous classes need something final they can still change. I set it to true before re-requesting, so a second failure is reported instead of looping. If the access was fresh to begin with, a failure is reported straight away. Inside the listener, "this" means the result listener, so I capture the StsCallback as self first. I also update the requestStsInfo doc.

Tests should check three things. A stale cached access leads to exactly one re-request and then success. Two failures in a row surface an error. A fresh access that fails does not retry.